The view-binding classes for adapter holders and activities, such as the store-rank holder binding, look up their views through a helper class, ViewFinder, in a package called `unnamed`, and MessageListActivity's binding also uses that package's click listener. The bindings should instead rely on ButterKnife's own internal helpers, the ones the library's binding classes expect. That keeps every binding on one supported runtime and keeps failure behaviour consistent. A missing or mistyped view should fail loudly and name the field.

Right now HomeStoreRankAdapter$HomeStoreRankHolder_ViewBinding fills ivStoreRanking, tvStoreRankName, tvStoreRankPrice, tvStoreRanking and rcvStoreRankItem through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The comment in the file says each lookup throws if the id is missing or the view has another type. I keep that contract and change only where the helper comes from. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The class already implements butterknife.Unbinder, so the library's own Utils is the natural home rather than a separate helper of unclear origin.

The same swap runs across the other binding classes. Two of them, AddCartCommodityAdapter$AddViewHolder_ViewBinding and SubCartWindowAdapter$Holder_ViewBinding, currently call ViewFinder.findViewAsType rather than the required variant. I move those onto findRequiredViewAsType as well. That matters for SubCartWindowAdapter's Holder, because its constructor uses rvCartAllChildren at once to set the layout manager and divider, so the view has to be present. MessageListActivity_ViewBinding needs more than a rename. Its findRequiredView/castView pair goes to the Utils equivalents, and the anonymous DebouncingClickListener becomes DebouncingOnClickListener, whose doClick override keeps the same shape. The remaining unnamed.* imports in files I haven't opened yet still need a sweep.

A build is the main check, since every binding must compile against the ButterKnife internal package. A test should inflate each item layout, bind it and assert that the fields are non-null. It should also check that a missing or mistyped id throws with the quoted field name in the message.